Every Robolectric test class resets the CallFilterDatabase singleton through its own copied reflection snippet. Some copies also reset CallFilterService.running and others do not, so test isolation is inconsistent. All tests should start from the same fresh app state, defined in one place.

CalllogListTest's setUp uses reflection to null CallFilterDatabase's private "instance" field before each test, so the next getInstance call opens a database on the current Robolectric application. Nearly every test class has its own copy of these three lines. IncomingCallTest already has a static freshDatabase that also clears CallFilterService.running and returns the new instance. SecretTest clears running by hand, but this class and most of the others never do. A service flag left set by an earlier test could leak into later ones. I'll move the IncomingCallTest helper into a small package-private test class, FreshApp. Leaving it where it is would make every other test depend on IncomingCallTest.

Here the call replaces the three reflection lines, and the java.lang.reflect.Field import is no longer needed. This test does not use the database directly, so the return value can be ignored. Every other test class switches to the same helper. For CallFilterDatabaseTest that includes its @After reset, which will now open a fresh instance instead of only clearing it. The helper takes no context; it gets the application from RuntimeEnvironment. The existing tests passing unchanged is the check, along with no order-dependent failures between the service tests and the list tests.